In the dispatch runnable's handler for setting default event parameters, the event processor is held in a local variable named `bundle`. That code also works with real `Bundle` objects (the payload copy, the stored defaults, an empty replacement), so the name makes it easy to confuse the processor with the parameters it handles. A reader of the validation, pruning and saving steps has to keep checking which "bundle" is meant. The processor should have a name that says what it is, and the handler's behaviour must stay exactly as it is today.

Case 2 of `run()` casts `target` to `EventProcessor` and stores it in a local called `bundle`. It then reads `bundle.app`, and returns early if `FeatureFlags.DEFAULT_PARAMS` is off in `app.config`. If the payload cast to `Bundle` is non-null, it merges keys into the stored defaults from `getPreferenceLogger().defaultParams`.

During the merge, a value that is not null, String, Long or Double is logged as an invalid type and skipped. Event 27 is also logged when `PropertyValidator.isBadValueType` says so. Reserved names are logged and skipped. A null value removes the key. Anything else goes through `isValidParam("param", key, 100, value)` and then `putParam`. After the merge, keys beyond `getMaxParams()` are pruned in sorted order, with event 26 and a log line. The result is saved, and the client is reset, started and sent a `DispatchTask` with code 7. A null payload stores a fresh empty `Bundle`.

The problem is only the name. In one block, `bundle` is the processor, `bundleCopy` is the payload, `incoming` is the stored defaults and `emptyBundle` is the reset value. Calls like `bundle.getValidator().putParam(incoming, ...)` read as if a bundle owned a validator. That hides the point that all validation, logging and preference access goes through the processor. Renaming the local to `processor` fixes the confusion where it starts.

I considered also renaming `bundleCopy` or `incoming`, or adding a field-level accessor. Those names describe `Bundle` objects correctly, though, so changing them adds churn without making anything clearer. I am keeping the change to the one misleading identifier.

Every use has to move together: the `getClass()` null check, `.app`, `.handler`, and every `getValidator()`, `getLogger()` and `getPreferenceLogger()` call. The bare `getValidator()` calls whose results are discarded stay as calls on the renamed local. I leave their purpose alone, since dropping them could change behaviour if the getter has side effects. Each case in the switch has its own braces, so `processor` is scoped to case 2. I still need to check that no other local in that block already uses the name. Because this is a text substitution, I will reread the comments inside the block afterwards.

The same kind of clean-up is happening elsewhere. For example, a click listener's `idRes` becomes `permitId`, so this rename fits that pattern and needs no API change. Nothing outside this method refers to the local, so no other file depends on it.

Behaviour must be identical, so tests should pin down the current outcomes rather than anything new. With the flag off, nothing is stored. A null payload leaves an empty stored bundle. An unsupported value type is skipped with the type log. A reserved name is skipped. A null value removes an existing key. With more keys than `getMaxParams()`, only the lowest-sorted keys stay, and event 26 is logged. After saving, the client is reset, started and sent the merged defaults.